Loading or fully updating the city data from the schedule settings screen uses a progress listener that lives inside ScheduleSettingsController. The load-progress handling should be a standalone observer rather than an inner class, so the settings screen's click handlers start city loads with it.

Both click handlers in the binding show the progress view, set cityLoader.fullUpdate (false for the plain load, true for the full update) and call cityLoader.load with target.city, a freshly built ScheduleSettingsController.ProgressUpdateListener(target), and a transformer from target.bindUntilEvent(ControllerEvent.DESTROY). The listener is nested inside the controller, which ties the progress logic to it. I am moving that logic into a separate CityLoadObserver class that still takes the controller in its constructor, so the call shape and arguments stay the same.

The lifecycle binding to DESTROY and the fullUpdate flag handling stay untouched, so the load is still dropped when the controller is destroyed. Alongside this, the project is probably moving to a newer Conductor API (RouterTransaction.with in the other binding), so the controller's own uses of the old listener still need a look. I also need to confirm the new class lives in a package this binding can reach. A test should check that both the load and full-update paths report progress and completion through the new observer.